The ad wrapper keeps its AdSDK reference in a field called `_instance`. That name says nothing about what it holds and does not follow the project's Java field naming. I want it given a clear, conventional name so the wrapper reads naturally alongside the related cleanup of AdSDK's own fields. Behaviour must not change.

TencentAd holds a single private field, `_instance`, set from `AdSDK.getInstance()`. The constructor uses it inside the Runnable posted through `WelretiaSDK.getInstance().runOnMainThread` to call `initSDK`. `bannerAd`, `interstitialAd` and `rewardedVideoAd` each forward to `showBanner`, `showInterstitial` and `showVideo` on it. The underscore prefix is out of step with camelCase fields. "instance" also reads like the class's own singleton, which TencentAd is not. I am renaming it to `adSDK`, which names what it is. The same pass renames AdSDK's `oMap`, `BannerView`, `isInsExpress` and `insTagone` to `logMap`, `bannerView`, `isInsVideo` and `canShowInterstitial`.

The field is private, so every use sits in this class: the Runnable plus the three forwarding methods. I rename all of them and leave everything else alone. That includes the existing comment that the constructor may return before initialization runs. There is no behaviour to test. Compiling is the check, together with a quick look that banner, interstitial and rewarded calls still reach AdSDK.